The sprite toolkit's setters are named differently in every screen. One screen uses a "duration" to hold a button's command id, another a "command id", another an "id". The background scale-and-origin call and the add-child call also differ from screen to screen. The coin screen uses its own set of these names. I want the coin screen brought onto the single, consistent sprite vocabulary that the other screens are moving to. Its behaviour must stay the same: the background fills 1280x720, the menu button sits bottom-left and the back button bottom-right, and tapping back still sends 901.

Right now the coin scene scales its background with setTransform and flags it with setStretch(true). It places the menu and back buttons with setAnchor, stores their codes 900 and 901 through setDuration, and attaches them with rootSprite.add at order 100. The back listener sends hotspot.getId(). Calling a command code a "duration" is misleading. The other scenes spell the same operations as setScaleAndPosition, setScaleAround or setScaleAndPos, setFixed, setCommandId or setId, and addChildOrdered. So the problem is naming drift in the sprite API, not a behaviour bug. Since the toolkit is being consolidated on one set of names, this file has to follow or it probably will not compile.

I'm mapping each call one to one. The background scale call with a 0,0 origin becomes setScaleAndPivot, keeping the same 1280/outWidth and 720/outHeight arguments. The boolean flag on the background becomes setRecycleOnDestroy(true), which is where setFixed lands elsewhere; setStretch probably maps to the same flag, but I want to confirm that in the sprite class before trusting it. setAnchor becomes setPivot. setDuration becomes setTag. rootSprite.add with an order becomes addChild(child, 100), and the back listener reads getTag() instead. I'm not changing any logic. The real alternative is to keep deprecated aliases in the sprite classes, but that would keep several names alive for the same thing, which is exactly what I'm trying to remove.

A few edge cases need checking. The width and height ratios still read bitmapOptions right after loading common.jpg, so no new load may slip in between. setTag receives a long here and an int in another scene, so setTag and getTag must handle both, and sendMessage must still get 901. The menu listener's body is unchanged. A test should confirm three things: the background scales to fill 1280x720, the two buttons sit at their bottom corners with pivots (0,1) and (1,1), and tapping back dispatches 901.